The quotation wage test only checks that paid plus available equals the overall amount in the quotation wages listing. It says nothing about whether those stage wages reach the monthly wage XLS export after a measurement is released. A regression there would go unnoticed. The test should also release the measurement, export the December 2026 workbook, and confirm that the quotation number appears on its "Lohntopf" sheet. The commission fixture also needs positions that carry a squad wage, so that there is a wage to export at all.

Right now quotationWageOverall creates an employee and a commission, posts a partial measurement, and then reads the quotation_wages listing with hide_zero=false. It asserts that amountPaid plus amountAvailable compares equal to amountOverall for the entry matching the quotation number. That covers the listing only. The wage XLS probably reads from the snapshot written when a measurement is first released, not from the live data, so it is never exercised here. I want the same test to go on: post an empty body to the _release endpoint for the measurement, fetch the _xls export for 2026/12, open it with XSSFWorkbook, and check that some row on the "Lohntopf" sheet has the quotation number in cell index 1. Sheet is Iterable over rows, so Guava's Streams.stream gives a short anyMatch. Using String.valueOf on the cell handles missing cells, which become "null" and simply fail to match, without needing a null check. The method now has to declare IOException because of the workbook constructor.

There is a precondition. The commission fixture in MeasurementTestBase sets only pricePerUnit, so the stage may carry no wage for the export to show. I'll add squadWagePerUnit 10 to the non-starred positions and update the Javadoc to match. The month I use is a guess at where the measurement lands, and it is worth confirming against measurementRequest.